The preference helpers the search screens read from (list style, search-history toggle, portrait and landscape grid column counts, theme, domain and others) are all reached through a method called `a`. The name says nothing about what the call returns. Code that branches on these values, and the comments that describe them, are hard to follow, and it is easy to mix one helper up with another. These accessors should have names that say they read a stored setting, and every call site should use them. The app must behave exactly as before.

In this activity the stored settings are read through single-letter calls. `ViewTypePrefs.a` decides whether the list or the grid is shown and which one gets focus. `ShowSearchHistoryPrefs.a` gates `loadHistory`, whose doc comment names that call. `GridColumnsPortPrefs.a` and `GridPreferences.a` give the column count for each orientation. The values are fine. The problem is only that `a` tells a reader nothing, so I am renaming the plain read accessors on these prefs classes to `get`. For the blocked-titles check I use `isBlocked`, because it answers a yes/no question about a title and does not return a stored value.

This is a straight rename with no change in logic. The column handling stays the same: 0 still maps to `setNumColumns(-1)`, a positive value is used as is, and a negative value leaves the layout's count alone. The view-type switch keeps its string cases. I also update the doc comment on `loadHistory` so it names the new accessor. If any call to the old name were left behind, the build would probably fail, so each prefs class and its callers have to change together. That includes both Searcher activities (theme, the VDisfromPrefs version check, view type and blocked titles) and the other search code (RgsPrefs, RezkaDomainPrefs, AppThemePrefs). Other one-letter helpers here, such as `OrientationHelper.a`, `SearchHistory.a.e` and `AdsHelper.b`, are outside this pass and can be handled later.

Since nothing should behave differently, the checks are a clean build plus the existing behaviour. A test should confirm that a grid column value of 0 gives auto-fit and a negative value keeps the layout default. It should check that each list-style value shows the right view, and that history suggestions appear only when the history setting is on.